The right-click procedure for the hidden spruce door spells out DirectionProperty by its full package path every time it declares the local that holds the block's "facing" property, and then casts to the short name on the same line. The file reads inconsistently and the lines are longer than they need to be. I want those declarations to use the short type name, matching the cast and the tidy-up going on elsewhere in the mod. Behaviour must not change: the door should read and set its facing exactly as it does now.

The procedure works with the block's "facing" property in two kinds of places. In four anonymous helpers, getDirection reads the block state at a position, looks up the property named "facing", casts it to DirectionProperty and returns its value. If anything throws, it falls back to Direction.NORTH. In four try blocks, the procedure reads the state at x, y, z, looks up the same property and writes the state back with the facing set to NORTH, SOUTH, WEST or EAST, using flag 3. It swallows any exception. In all eight places the local is declared as net.minecraft.state.DirectionProperty, while the cast on the right of the same line is written as plain DirectionProperty.

That mismatch is the whole problem. The cast already compiles with the short name, so DirectionProperty must already resolve in this file, probably through an existing import. The full qualification on the left adds nothing. It only makes eight long lines longer and makes a reader wonder whether two different types are involved. They are not: both sides name the same class.

The fix is to declare each of the eight locals with the short name. I considered going the other way and fully qualifying the casts too, which would be consistent. It would also keep working if the import ever went away. But it makes the code noisier, and the companion procedures are moving in the short-name direction: their executeProcedure signatures are dropping java.util.HashMap in favour of HashMap. I also considered pulling the repeated lookup into one shared helper, since the same three or four lines appear eight times. That is a real improvement, but it changes structure, not just spelling, and it belongs in its own piece of work. Here I keep every line's logic exactly as it is.

There are no behavioural edge cases, because resolution of a simple name to the same class produces identical bytecode. The one thing to check is that nothing else named DirectionProperty is imported or declared in this file or its enclosing class. If it were, the short name could bind to the wrong type. The existing cast already relies on the short name resolving correctly, so this is probably fine, but I will confirm the import list before finishing. The fallback to NORTH in getDirection and the silent catch in the setters stay untouched. So do the unclear method names such as func_180495_p and func_206870_a; I leave them as they are.

Nothing else in this file needs to change alongside these eight declarations. The other procedures with the same long-form pattern are being handled in parallel. I should still look over the rest of this file for any remaining fully qualified references that would leave it half-converted.

For verification, the main guard is compilation. If the short name did not resolve, the build would fail immediately. Beyond that, a behavioural check in game or in a test harness should confirm that right-clicking the door still turns it to NORTH, SOUTH, WEST or EAST as before. It should also confirm that getDirection still returns NORTH for a block without a "facing" property. Those expectations should hold unchanged before and after.